The photo-hash check callback is very hard to read. It calls response members, JSON accessors and the enqueue method through short, unclear names like `a`, `b`, `c`, `o`, `g`, `f` and `x`. Its imported types have names that say nothing about what they are. I want it written against the ordinary Retrofit and Gson API so a reviewer can follow what it does: success check, body and error-body handling, status parsing, queuing the full photo reload, and saving the hash. Behaviour must stay exactly as it is.

Today `CheckHashCallback.onResponse` treats `response.a.e()` as "HTTP success", `response.b` as the body and `response.c` as the error body. On failure it logs `response.a.B` and `response.c!!.h()` and returns. On success it reads `status`, `response`, `message` and `photoHash` through `o(...)` with `g()` or `f()`. When a reload is needed it queues `AllPhotosCallback` with `.x(...)` and stores the new hash straight away. Going by usage, these map to `raw().isSuccessful`, `body()`, `errorBody()`, `raw().code`, `string()`, `get(...)`, `asString`, `asJsonObject` and `enqueue`. So I can spell them that way without touching any control flow.

I keep the short type names `D_2`, `d_2`, `f_2` and `o_2` as import aliases of `retrofit2.Response`, `Call`, `Callback` and Gson's `JsonObject`. Renaming the types everywhere would also mean changing class headers and signatures. That is a wider edit with no behavioural benefit. The aliases keep the signatures intact while making each call readable. `AllPhotosCallback`, `VikicoinsGiftCallback` and the upload callback in `EditProfile` are converted the same way so the helpers stay consistent. Other callers that use these types probably still need the same treatment.

The edge cases must behave as before. `errorBody().string()` can throw `IOException`, and that is still caught. A missing JSON key makes `get(...)` return null, so the following `asString` probably throws the `NullPointerException` that the existing catch already swallows. The ordering stays as it is: the hash is saved right after the request is queued, as the comment says. A test should pin down four cases. A non-success response or a null body logs any error body and neither enqueues nor saves a hash. A status other than "ok" leaves everything untouched. An "ok" response that needs a reload enqueues `AllPhotosCallback` and stores `photoHash`. A response with a missing field does not crash.